When the current cache is switched while downloads are still running, a download that later fails or is cancelled is never counted as finished. It stays pending, the active-download count never reaches zero, and the service can stay in the foreground indefinitely. The error broadcast also puts the downloader's message in the extra that normally names the file, so listeners cannot tell which URI failed. Any download should end cleanly whichever cache is current, and error broadcasts should carry both the message and the URI. Related cache-switch edge cases around loading and deletion should behave correctly too.

Today the cancel handler cleans up only inside the branch that marks the item CANCELLED. That branch runs only when the cache is current or the URI is downloaded in the map. If the user has moved to another cache and the URI is not in the new map, the inner check on `isCurrent || isPending(fromUri)` is never reached. The error handler has the same shape: `removePendingFile` and `decrementActiveDownloads` sit in the same block as the error broadcast, so they run only when that block runs. The pending file and the counter are service-wide bookkeeping, not per-map state. Tying them to the map condition is the root cause.

The fix is to pull that cleanup out of the map-dependent branch in both handlers and keep its own guard, `isCurrent || isPending(fromUri)`. Map updates still happen only where they did before, so a switched-away map is not touched wrongly. Once the last download ends, the service probably leaves the foreground through the counter reaching zero. A test should start one good and one failing download, switch caches, and then check three things: the good one is recorded in the old cache's file, the failed URI is no longer pending, and `isForegroundStopped()` is true.

For the error broadcast, the message moves to its own ERROR_MESSAGE extra, and FILE carries `fromUri`, which matches what that extra means elsewhere. The cleaner path is to keep FILE's meaning consistent and add a separate extra, not to have receivers guess. That breaks every reader of the old layout. The `Downloader` has to read the new extra instead of FILE, and the existing test that checks the "404" and "Refused text/html" prefixes has to look at ERROR_MESSAGE. Any other receivers of broadcast.ERROR still need a look.

Two related edge cases come from cache switching. When a load finishes for a file that is not the current cache, `loadingFilename` is left set if it matches. Something loaded for LOAD_CACHE, not as the current cache, then looks like it is still loading. I will clear it in that case as well.

In the delete path, the `FileDeleteTask` callback reads the `cacheMap` field when it completes. If the service has switched caches or been destroyed by then, the flag and READY state land on the wrong map. Capturing the map in a final local when the task is scheduled makes the update go to the map that actually held the file. In a separate file, the loader's `cancelSignal` becomes volatile, since it is set on the worker thread and read from cancel or `onDestroy`.